On the game boost page, long-pressing the same game twice leaves it selected twice. One tap then fails to deselect it, and the page stays in edit mode with the remove button still showing. Separately, once every game has been removed, the header icon view still holds the old composed icon bitmap, even though that bitmap has been recycled. Both behaviours should be fixed, and the game boost test should cover them so they do not come back.

In the activity's adapter, `selectedPackages` is an `ArrayList`. A second long press on a game that is already selected probably appends its package again. A tap then removes only one copy, so the selection is not empty, edit mode does not end, and `remove` stays visible. `getSelectedPackages()` returns a `HashSet` copy, which collapses the duplicates and hides the problem from callers. I am switching the field to a `HashSet`, so adding an entry is naturally idempotent. I prefer this to adding a `contains` check before every add, because that check would have to be repeated at each call site.

The icon problem has a similar cause. The previous `shortcutBitmap` is recycled before a new one is composed, while `iconsImage` still displays it. I will clear that view's drawable before recycling. The delayed shortcut runnable reads `shortcutBitmap` a second after it is posted, and by then the games may all be gone, so it needs a null guard.

In this test, I long-press cell 0 twice, idling the looper after each press. I then tap the cell once and assert that `remove` is `View.INVISIBLE`. I run this before the existing long-press-and-remove flow, so the flow that follows is unaffected. After the last game is removed and only "Add game" remains, I assert that the image view `R.id.lq` has a null drawable; it is probably `iconsImage`, and I still need to confirm that. This requires imports for `assertNull` and `ImageView`.